The app-private downloads folder is defined in two places: the storage code asks StreamUtils.getPrivateCacheDir, while the download helpers define getPrivateCacheRoot as context.filesDir. One shared definition should serve both, so saving, measuring, migrating and deleting downloads cannot end up under different roots.

Today this downloads helper file holds the tag parsers extractId and extractSimpleName, the Fetch state mapping, and getPrivateCacheRoot, which returns context.filesDir. The storage side does not use it. FileStorage.getFile, FileStorageProvider.caUsedSpace, ConfirmDialogBuilder.removeFile and ResourcesMigrationWorker all call StreamUtils.getPrivateCacheDir. That matters because getFile keeps an absolute path only if it starts with root.path plus a separator, and removeFile stops pruning empty folders at the root. If the two roots ever differ, files land outside the folder that gets measured and cleaned. I have not confirmed that getPrivateCacheDir returns filesDir, so that still needs a look.

Having storage import from this file would tie low-level storage code to the downloads package and its Fetch imports. I will move getPrivateCacheRoot into a small standalone utility file and point every storage caller at it. That also lets this file drop its java.io.File import. Any downloads code that calls getPrivateCacheRoot needs the new import. Other callers of StreamUtils.getPrivateCacheDir probably exist and should be checked too. FileStorageTest should take its root from the same function, so it checks that download paths stay under that root and that pruning stops at it.